The webview activity in this module, like several other legacy activities, gets its Dagger subcomponent without the activity-level bindings the shared base activity setup now expects. The graph probably fails to build or inject. Every contributed activity should receive those shared bindings consistently.

Right now the MisoWebViewActivity subcomponent generated by @ContributesAndroidInjector under @PerActivity installs only MisoWebViewActivityModule. Other activity injectors across the project, such as RejectedLeadActivity, ContactDetailActivity and AuthWebViewActivity, are in the same position. The base activity plumbing is probably moving toward requiring bindings supplied by BaseActivityProvidesModule in the core legacy Android DI package. Without that module in each activity subcomponent, Dagger probably reports missing bindings at compile time or leaves base-class members uninjected.

I could make every feature module include BaseActivityProvidesModule itself. I'd rather list it directly in each injector's modules array, next to the feature module, because that keeps feature modules independent and matches how the other injectors are being updated. This needs a new import here as well as the added array entry. I still need to check every remaining @ContributesAndroidInjector for activities extending the base class, and check for duplicate bindings if a feature module already provides the same types. The test that matters is that the Dagger graph compiles and that MisoWebViewActivity injects its base-class dependencies at runtime.